Request codes for startActivityForResult and onActivityResult are bare numbers scattered across the activities. The tester device search is 1, the location settings return is 913, setup is 908, the folder picker is 914, and there are others. Each caller and each result handler has to repeat the same literal. If one is mistyped or one side changes without the other, a result quietly goes unhandled. In MeasurementMenuActivity and the other activities, I want each request identified by one shared, named value, with behaviour staying as it is.

In MeasurementMenuActivity, startDeviceSearch launches TesterDevicesActivity with startActivityForResult(i, 1). onActivityResult checks requestCode == 1 for the device selection result and 913 for the return from location settings. When 913 returns and the location check passes, the same activity launches again with 1. Nothing ties these literals together. A comment has to explain what 913 means, and the same numbers appear in MeasurementSettingsActivity, StartMenuActivity and SetupActivity. Any drift between a launch site and its handler makes the result fall through silently.

I'll put the request codes in one shared Constants class under util, next to AlertWrapper and LogDump. Each activity then refers to names such as TESTER_DEVICE_SEARCH and SET_LOCATION_MODE. Per-activity private constants would still let two screens disagree about the device search code. A shared class keeps one source of truth for codes that several activities use. The values should probably stay the same as today, 1 for device search and 913 for location mode. Some code that still needs a look may launch or match these numbers elsewhere, for example wherever the location settings screen is started with 913. That code should move to the constants too, or the two sides stop matching.

The other activities switch over in the same pass. That covers the setup, folder picker, calibration and file select codes, plus the permissions request that currently carries a "must match" comment. A test should check that choosing a device or demo mode from the menu still reaches the requestCode branch for device search. It should also check that returning from location settings with location enabled still reopens the device list with allowManualMode false and allowDemoMode true.